In the search screen, the helper that loads saved search history keeps its result in a local variable called `jsonArray`. The variable actually holds a plain array of record strings, not a JSON array. The name misleads anyone reading or maintaining the history code, so it should describe what the variable really holds.

In `getRecordArray`, the code decodes the "search_record" string from `YSCacheUtil.getMmkv()` and parses it into a `JSONArray` named `array`. It copies each entry into a `records` array, assigns that to a nullable `Array<String>` local, and returns the local. If parsing throws a `JSONException`, the stack trace is printed and null is returned. That local is called `jsonArray`, which reads as though it were the `JSONArray` itself, and that sits awkwardly next to the real `array`. I want to rename it to `recordArray` so it matches the function name and its `Array<String>?` type.

This is only a rename, so behaviour does not change. The null return on a missing key or a parse failure stays the same, and so does the order of entries. No test is needed beyond confirming that saved history still loads. Only this file is touched, but I'll check whether other files use similar naming in the history code.